The composable column body in SpacedContent talks to the composer and the layout helpers through accessors that the current Compose runtime no longer exposes. These are isSkipping(), the raw compoundKeyHash and inserting fields, currentScope() returning a CompositionScope, endGroupWith(true), and the BoxLayoutFactory column policy built from a SpacingSpec. Sibling lambdas are being moved to the standard runtime API. This one has to follow, or the module will not build against the shared runtime. The rendered output must stay the same: the same skip rule, the same node reuse, the same compound-key update, and a centered column with 4-unit spacing.

Right now the body skips only when (changed & 17) == 16 and composer.isSkipping() is true. Otherwise it builds a column. Its measure policy comes from BoxLayoutFactory.rememberColumnPolicy, fed a new SpacingSpec(4.0F, true, ArrangementSpec.DEFAULT) and VERTICAL_BIAS_CENTER. It then reads composer.compoundKeyHash and composer.currentScope() directly and opens a reusable node. It branches on the inserting field to call createNode or useNode, and rewrites the compound key hash when inserting or when the remembered value differs. It closes with endGroupWith(true). Those calls belong to a composer surface that the neighbouring files are leaving for androidx.compose.runtime.Composer and CompositionLocalMap.

I plan a mechanical translation, not a restructure. isSkipping() becomes getSkipping(), and the field reads become getCompoundKeyHash() and getInserting(). The local scope becomes a CompositionLocalMap taken from getCurrentCompositionLocalMap(). The closing call becomes endNode(), because the comment says it must pair with startReusableNode, and endNode is the runtime's counterpart. For the measure policy I use RowColumnPolicy.measurePolicy with ComposeJava.spacedBy(4.0F, true, ArrangementSpec.DEFAULT), keeping the alignment and the 54 flags. The sibling files already use that pairing, so the column ends up built the same way in every file.

The edge cases are in the flag handling, and they must not drift. Only masked value 16 combined with a skipping composer skips the body; 17 or 0 always recompose. Node creation has to stay tied strictly to getInserting(). The key-hash update must still fire on insertion or on inequality, and stay quiet otherwise. Because endNode replaces endGroupWith(true), I need to confirm they have the same group-balancing effect. An unbalanced slot table would fail at runtime, not at compile time. The imports for Composer and CompositionLocalMap have to be added. Every other lambda still using ComposerCompanion.EMPTY, canSkip(), or prepareNode() needs the same treatment, since they all share the runtime.

A test should compose this content twice. The first pass checks that a node is created and the compound key is set. The second pass, with unchanged inputs and flags 16, checks that the body is skipped. Separately, with flags 17, it checks that the body reruns by reusing the existing node rather than creating a new one. It should also assert that the column lays its children out with 4-unit spacing and center alignment, unchanged from before.